The sample data queue is written against a set of project-local lookalike types: its own byte parser, sample buffer, cipher info, memory block, byte reader and assertion helpers. It cannot be fed by ExoPlayer's extractors or read into ExoPlayer's decoders without translating every buffer, reader and crypto record at the boundary. I want the queue to work directly with ExoPlayer's own types: DecoderInputBuffer, DataReader, ParsableByteArray, CryptoInfo, Allocation and TrackOutput.CryptoData. It should plug into the existing playback pipeline as is. Sample reading, peeking and subsample decryption metadata must behave exactly as they do today.

Right now SampleDataQueue keeps a linked list of AllocationNode objects, each wrapping a MemoryBlock. It writes incoming bytes through sampleData, which takes a ByteReader, and through appendSampleData, which takes a ByteParser. It hands samples out through readSample and peekSampleData into a SampleBuffer. For encrypted samples, readSubsampleEncryptionData parses the signal byte, the IV and the subsample table out of the extras region using a ByteParser scratch. It fills a CipherInfo, taking key and mode from a TrackSink.CryptoSettings pulled off the extras holder via Nulls.castNonNull. All of this mirrors ExoPlayer's classes almost one-to-one, but under different names. That is why nothing from the real extractor or decoder side can be passed in.

The fix is to make the queue speak ExoPlayer's vocabulary throughout. The scratch and every parser parameter become ParsableByteArray. Holders become DecoderInputBuffer, which already offers isEncrypted() and a cryptoInfo field. The input becomes DataReader, nodes wrap Allocation, and checks go through Assertions and Util.castNonNull. The neighbouring pieces have to agree. The extras holder's cryptoData needs to be a TrackOutput.CryptoData, and the allocator's allocate, releaseBlock and Link.getAllocation need to deal in Allocation. Otherwise AllocationNode can no longer implement BufferAllocator.Link. The helper utilities elsewhere that depended on the old validation class also need a look; Suppliers, for instance, can just use Objects.requireNonNull.

The alternative the code half-suggests is to keep the local types and add thin adapters that convert at the edges. I'm rejecting that. The adapters would sit on the per-sample hot path, copying crypto arrays and wrapping buffers for every read. They would also leave two parallel type families to keep in sync. Switching the types outright is a mechanical change, and it removes the translation layer entirely. Whether the old local classes can then be deleted still needs a look across the project.

The field names differ and have to be mapped carefully. The clear and encrypted size arrays on CryptoInfo are numBytesOfClearData and numBytesOfEncryptedData, not clearDataSizes and encryptedDataSizes. On CryptoData the key is encryptionKey and the mode is cryptoMode, while encryptedBlocks and clearBlocks keep their names. The argument order into cryptoInfo.set stays the same: count, clear sizes, encrypted sizes, key, IV, mode, encrypted blocks, clear blocks. Getting any of these swapped would compile cleanly in some spots and silently corrupt decryption.

The edge cases are the existing ones, and they must survive the retyping. The IV array is created at 16 bytes when cryptoInfo.iv is null and reused otherwise. The size arrays are reused only when they are at least subsampleCount long, so they may be longer than the count. The cast of cryptoData still assumes the extras holder was populated for an encrypted sample. Encryption data still has to be consumed before the sample data, because each step advances offset and shrinks size. peekSampleData must keep ignoring the returned node, so readNode does not move.

Tests should pin down the following. An encrypted sample read into a DecoderInputBuffer ends up with the expected IV, subsample counts, clear and encrypted sizes, key, mode and pattern blocks. Reused arrays that are longer than needed still work. Peeking twice returns identical data without advancing. appendSampleData and sampleData correctly split writes across allocation boundaries, and sampleData returns -1 at end of input when allowEndOfInput is set.